The screen tests use one-letter names for things they hold: `m` for the main activity, `d` for a dialog, `n` for a notification or a name in a lambda. The tests are hard to read at a glance. Give these values descriptive names across the test suite without changing what any test checks.

In this helper class, `barTitles` takes its activity as `m: MainActivity` and passes it to `bar(m)`. The tests that call it hold the same activity in a local `val m = main()`. The meaning is obvious to whoever wrote it, but a reader has to trace `m`, `d` or `n` back to their definitions. I am renaming the parameter to `main`. I also rename the locals in the other tests, such as `main`, `dialog`, `notification` and `name`, so one word means the same thing everywhere. The parameter name can be used at call sites with named arguments, so I probably need to check whether any caller passes `m =` by name. Positional calls such as `barTitles(main)` are unaffected.

There is one edge case. A local called `main` or `dialog` shadows the helper functions of the same name in that scope. `val main = main()` still resolves correctly, because Kotlin treats the call as the function, not the variable. Likewise `dialog(main)!!` still calls the helper even where a local `dialog` exists. The behaviour stays identical, so no new test is needed. The existing tests should compile and pass unchanged.